Collapsing a parent row in the category expandable list sends RecyclerView removal notices that do not match the rows actually taken out of the list. Expanding a parent also reports only a single inserted row when several are added. This can cause wrong animations, inconsistency errors or crashes, especially after several expand and collapse cycles. The adapter's insert and remove notifications should describe exactly the rows that change, so the list stays consistent with its data.

When a parent collapses, collapseRow removes every row from just after the parent up to the next type-1 row or the end of the list. The notifications do not match that. They reuse viewAllPosition, childExpandedPos and childCatSize, which are left over from earlier expand calls and never cleared, so they may point at rows that no longer exist. On top of that, it sends a range starting at adapterPosition, which is the parent row that stays, sized by children!!.size, whether or not those children were shown. Together this can over-report or misplace removals. The fix that fits is to record expandableCategoryModelList.size before the removal loop and send one notifyItemRangeRemoved(nextPosition, before − after). That count is exactly what the loop removed, and it begins at the first removed row. I prefer this to trying to clear and maintain the stored positions, because the list itself is the reliable source. The trailing notifyItemRangeChanged stays as it is.

The expand path has the mirror bug. It inserts children plus a VIEW_ALL row but calls notifyItemInserted(adapterPosition + 1), which reports one row. Since currentIndex ends at the VIEW_ALL index, the inserted count is currentIndex − adapterPosition, starting at adapterPosition + 1. I still need to check that no children are inserted past currentIndex. A test should expand a parent, expand a child, collapse the parent, and repeat. It should assert that the adapter's itemCount matches the notified deltas, including a parent at the end of the list and a parent whose next row is another parent.